Every network request in the order screen, and in many other screens, sets its timeout and retry count with the same literals typed in by hand: 30000 ms and one retry. To change how long the app waits on a slow server, someone has to find and edit dozens of call sites, and missing one leaves some screens behaving differently. The timeout and retry count should be set in one shared place so every request follows it. Current behaviour should stay the same, and a later tuning should take one edit.

In this activity, six requests each build a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0F backoff multiplier. They cover the expert order list, the product order list, the expert comment, the product order payment, and two more requests that use the getMyProductOrderList tag. Each then cancels any pending request with its tag and adds the new one to the shared queue. Many other activities and one adapter repeat the same numbers, some written as 30 * 1000. Nothing ties the copies together, so a policy change means editing every one by hand.

I'll put the timeout and retry count in a central app config class as REQUEST_TIMEOUT and REQUEST_RETRIES, and pass those to every DefaultRetryPolicy in place of the literals. A project-wide retry-policy factory would also remove the repeated constructor call. But the call sites differ a little. One passes an integer 1 as the multiplier, and the tags and cancel rules vary. Swapping only the two numbers keeps each site's structure and risk small. The multiplier stays a literal at each site for now. The constants should probably keep 30000 and 1 so no screen's behaviour changes.

The comments near these calls disagree about the worst case. This file and a few others say about 90 s, since Volley grows the timeout on the retry. Other files say about 60 s. I won't rewrite those comments here, but they mention 30000 ms and one retry as fixed numbers, and they will go stale once the constants change. Every file that uses the constants needs the import. Most of the other files add it explicitly, but ChosePayTypeActivity does not. For this activity I still need to check whether an import already exists or the class is reachable some other way, so that it compiles. Other changed files not covered here need the same check, and a project-wide search should confirm that no 30000 or 30 * 1000 literal is left in a retry policy.

A test should pin down that each request's retry policy reports the shared timeout as its current timeout and the shared count as its retry limit. It should also check that the constants keep their current values, so the refactor does not quietly change how long users wait before the error listener runs.